When the "show on chart" dialog runs out of memory while loading its layout, it reports the error differently from the rest of the app. Out-of-memory failures should be reported the same way everywhere, so users get one consistent notice and the app behaves predictably.

In onCreate, ShowOnChartDialog wraps setContentView in a catch for OutOfMemoryError. It hands the error to ErrorUtils.handleError, then finishes the activity and returns. Other views report the same failure through several differently named DisplayUtils calls: CompassView, GraphView, MeteoOverlay and WptDatabase use handleOutOfMemory, showError or reportOutOfMemory. Those sites are being moved to a single DisplayUtils.showOutOfMemory, so this dialog should use it too.

I could route everything through ErrorUtils instead. But most callers already depend on DisplayUtils, so moving this one site is the smaller change. I will swap the import and the call. I keep finish() and the early return so the dialog never continues with a missing layout. ErrorUtils is probably no longer used in this file, but I still need to check before dropping the import.

A test should force setContentView to throw OutOfMemoryError. It should check that the shared helper receives the activity and the error, and that the activity finishes without running the rest of onCreate.